The listener that refreshes the favorites tab still calls a runnable under an unclear name, `j_2`, which sits in an unrelated package. Readers can't tell that it fills the main theme grid. The call should use a descriptive name so this refresh path reads clearly and is easier to maintain.

ActivityListener.invoke checks whether activity.selectedTab is 1. If so, it builds a runnable from kind 19, MainActivity.loadFavoriteThemes(activity) and the activity, runs it at once, and returns Unit. The class it builds is `j_2` from an unrelated-looking package. Nothing about that name says it swaps the spinner for the grid and shows the empty note when the list is empty. MainActivity has the same problem with its imports and with `f_2` for the preloaded interstitial.

I'm moving that runnable into app.favorites as ShowThemesTask. It keeps the same constructor shape (kind, theme list, activity), so this call site only needs a new import and a new class name. The tab check, the kind value 19 and the immediate run() all stay the same.

Alongside this, MainActivity's import has to move to the new class. Any other users of the old class probably need updating too, which still needs a look.

A test should pin down three things. Selecting tab 1 runs the task with the favorites list. Any other tab does nothing. An empty favorites list shows the empty note.